The WeChat callback screen can get stuck open. If the bind request after WeChat authorization fails, the screen never closes. If a share comes back with a result other than the ones already handled, it also stays open with no message. In both cases the user should see the screen close, and a failed share should show a failure toast.

Today onResp handles COMMAND_SENDAUTH by passing the auth code to bindWechat when errCode is ERR_OK. The activity stays open until the bind request succeeds. Its observer posts WxBindEntity(true) and calls finish only on success. It has no onError override, so a network or server failure leaves the user on an empty screen. The share branch switches on errCode, but only some cases toast and finish. Any other code, such as a denied or failed share, drops out of the switch and the activity just sits there.

I'll override onError in the bind observer. It calls super.onError first, because the base observer probably shows its own error feedback, and then finishes. For shares, I'll add a default case that toasts "分享失败！" and finishes. That is simpler than listing every remaining error code. The comment in the auth branch should say the activity stays open until the request completes, not until it succeeds. Tests should confirm that the activity finishes on a bind error without posting WxBindEntity, and that an unhandled share errCode shows the failure toast and finishes.